In the side menu, tapping the notifications button or the People or Channels entries does not open a usable screen in the content area. Users should be able to see their notifications in the order the back end gives them, with more loading as they scroll, see the attendee list, and see their channels, where tapping one opens its conversation (joining it first if needed). Without this, the menu's main entries lead nowhere useful.

The activity's content switcher builds a fragment from SwitcherParams. A ScheduleFeature gets its own check before the switch. After that the switch only handles the content types it already knows, such as IMAGE_PREVIEW and the other existing cases. It has no case for NOTIFICATIONS, and none for the generic FEATURE type that the menu uses for People and Channels, so those taps produce no screen. The new screens are NotificationsFragment, AttendeesFragment and ChannelsFragment, built on a shared text-list base. I only need to map the params to them in this method.

NOTIFICATIONS maps straight to a new NotificationsFragment. For FEATURE, the params carry a Feature, and I branch on its type() string: "attendees" gives AttendeesFragment and "channels" gives ChannelsFragment. I could add dedicated content types instead, but the menu already sends these as features keyed by type, so reading the type keeps the menu unchanged. Any other feature type returns null, as before. I still need to check how callers treat a null fragment. The imports for the three fragments and Feature have to be added. Tests through MainActivity should pin down three things: the notifications button shows notifications in back-end order, with the next page requested at the end of the list; the People entry shows attendees; and the Channels entry shows channels whose tap opens the conversation.